The device list leaks upgrade-progress animators. For a camera that is upgrading, whether online or offline, every bind starts a new one-second animator that repeats forever and polls the upgrade repository on each tick. Only the upgrade-finished check ever stops it, so rebinds and scrolling stack up animators that keep running against recycled rows. Separately, the offline help page gets a form-style parameter string with the user name and device-info JSON appended raw, so names or JSON containing "&" or "=" break the parameters. Both should behave correctly.

Today both setupUpgradeStatus overloads, one for VhItemIpc and one for VhItemIpcNoNet, build a ValueAnimator over 0..59 with a duration of 1000 and an INFINITE repeat count. They attach an update listener that polls DataRepoDeviceUpgrade and start it. Nothing keeps a reference to it. The existing comment says only the in-listener check stops it, and that every bind of an upgrading device starts a new one. So if a holder is rebound, or recycled and reused for another device, the old animator keeps ticking and writing into views that now belong to a different row.

I need each row to own at most one animator and to kill it when the row is reused. The holder's itemView is a natural place to store it. I'll use setTag with a resource id as the key, because the plain tag may already be in use by the adapter or the library. R.id.vUpgradeState already exists, so I can reuse it as the key and skip adding a new id. I'll write a small helper that reads that tag, cancels it if it is a ValueAnimator, and clears the tag. Both setupUpgradeStatus overloads call the helper first, so a rebind stops the previous animator before deciding anything. That matters in the not-upgrading branch too, where no new animator replaces the old one. Right before each start, I store the new animator under the tag.

I considered keeping a map from device id to animator in the adapter. But the views being written to belong to the holder, not the device, so keying by view is correct. It also lets me hook the RecyclerView lifecycle directly: I override onViewRecycled to call the helper after super. A detached-but-not-recycled holder keeps its animator, which is probably fine because it will either be rebound, and so cancelled, or recycled. Cancel on a ValueAnimator fires onAnimationCancel and then onAnimationEnd on listeners. The listener bodies for these animators still need a look, to make sure an end callback doesn't do something wrong, like hiding views for a row that is about to be rebound. I'll also update the comment on the VhItemIpc path to say a rebind or recycle now stops the animator as well.

The second problem is in the offline-help click handler. It builds a "name=...&user_id=...&...&device_info_list=...&key=..." string that goes out as the "param" extra. The user name and the device-info JSON from getDeviceInfo are appended unencoded. JSON routinely contains characters like quotes, braces and commas, and it could contain "&" or "=" inside device names, which would split the string at the wrong places. I'll wrap both values in Uri.encode. The other fields are ids, a region code, a language code, an integer version, a fixed event type and a generated key. The generated key's character set is probably safe, but it is worth a glance at BizWeb.genWebKey. The page that receives this is PresenterAppSettingInvoice. Its postHelpPage comment says it posts the bytes as a form-encoded body with the account name and nickname URL-encoded, so I'll update that comment to mention device info too. Whether that presenter decodes or re-encodes anything still needs checking, so values don't end up double-encoded.

For tests, I'd pin down that binding an upgrading device twice leaves exactly one running animator, with the first one cancelled. Recycling a holder should leave its animator cancelled and the tag cleared. Rebinding a holder to a non-upgrading device should stop the old animator. For the help parameters, a user name and device info containing "&", "=", spaces and non-ASCII text should round-trip through form decoding back to the original values.